In the layout code, the local variable that holds the margin around the screen edge is called `board_size` in both the horizontal and the vertical layout methods. It is computed from `_borderSpaceRatio`, so it is a border size, not a board size. In a game where "board" usually means the play area, this misleads readers, who may think it describes the player grids. The variable should be named for what it holds in both methods, with the computed rectangles left exactly as they are.

In both `createHorizontalLayout` and `createVerticalLayout`, a local `board_size` is set to `_borderSpaceRatio * h`. It is then used as the inset from the screen edges. In the horizontal case it is the x and y origin of `_player1Rect`, it is subtracted twice from the width of both player rectangles, and it is part of `player_game_y`. In the vertical case it places the radar at `h - (border + radar_size)`, sets the player origins, and is part of `player_w`. So the value is plainly the border margin. "Board" most likely refers to the game grid, which these same rectangles hold. That makes the current name a real source of confusion and not just a matter of style.

The fix is to rename the local to `border_size` in both methods, so it matches the `_borderSpaceRatio` field it comes from. I am not turning it into a field or a helper, even though both methods compute it the same way. The two methods use it in different arithmetic, and folding them together would widen a naming cleanup into a refactor. Every expression keeps the same structure and operands, so the layout behaviour must stay identical. That includes the integer division in `w / 2` and `h / 2`, which I am deliberately leaving as it is. I need to catch every use in both methods, since a missed one would break the build. The name is local, so nothing outside these methods can depend on it.

A test here should pin down that `_radarRect`, `_player1Rect` and `_player2Rect` keep the same values for a few fixed widths and heights in both orientations. Including an odd width or height would keep the integer division behaviour fixed too.